The basic track info path (title and description only) still calls owner helper methods that no longer match how the owner activity exposes its state. Other callers are being moved onto the owner's fields. This one needs to follow so it builds and shows the dialog as before: pending work cleared and the view scrolled to the top.

Today ShowBasicTrackInfoRunnable removes dialog 3 and then calls owner.prepareTrackInfo() and owner.refreshControls(). It fills the trackInfo* fields, with title and description from the item and the rest blank, and calls owner.updateTrackInfoViews(). Then it sets showingTrackInfo. The owner's interface is being reworked in this same pass: TrackInfoResultListener, the audio activity's player calls and MetadataResultListener are all being realigned. So these helper calls probably no longer fit. I read them as clearing the in-flight task, clearing the pending item and resetting the scroll. I'll replace them with direct writes of currentTask = null, pendingItem = null and trackInfoScrollY = 0.

I'll mirror TrackInfoResultListener so both paths leave the owner in the same state. That means I set fields rather than adding new wrapper methods. Here both clears happen before the fields are filled; the listener clears pendingItem later, just before showDialog(2). Ordering inside the run shouldn't matter, but I still need to check that nothing reads pendingItem in between. A test should check that after run() dialog 3 is removed, artist and the other non-title fields are empty, currentTask and pendingItem are null, the scroll is at 0 and showingTrackInfo is true.